Creating a SettingsList can fail with a NullPointerException when a settings object asks the list for a state model while the list is still being set up. Building a list, with or without initial settings, should just work, and state models requested during setup should be kept for later use.

The map that holds the list's own state models, stateModels, is declared partway down the class, after the constructors and after the block that ends just before the getSettingsModel overrides. Kotlin runs property initializers and init blocks in the order they appear in the class body. So if setup code earlier in the class, probably an init block that registers the initial settings, leads to the state-model lookup, it reads stateModels while the field is still null. settingsMap, declared at the top, is already ready at that point; stateModels is not.

I could wrap the map in lazy or add null guards in the lookup, but both hide an ordering mistake and make every call pay for it. The simpler fix is to declare stateModels right beside settingsMap, above any setup code, and keep its comment. Nothing else should need to change. I still need to check that no other field declared later is touched during construction. A test should build a list, both the default one and one with settings that ask for a state model during setup, and check that no exception is thrown and that a later lookup returns the same state model instance.